The LocalBookAdapter cover-image code calls the image library through cryptic names like f_2.b(context) and chained .a(...) calls. Nobody can tell what each call does. This makes the adapter hard to read and maintain. It should use the library's normal, readable API and keep the same behaviour.

In getView, LocalBookAdapter loads each book's cover into holder.cover through f_2.b(context), then .a(getCartoonIcon()), then .a(R.mipmap.ic_launcher), then .a(holder.cover). Every step after f_2.b(context) is an overloaded method named a, so I have to infer from argument types. The string is the URL, the int resource is the placeholder, and the ImageView is the target. The name f_2 is unclear. I'll map these onto Glide.with(context).load(...).placeholder(...).into(holder.cover), swap the import, and leave the delete-button tag and listener alone.

I'm reading the resource call as placeholder and not error. In the sibling adapters, the .a(int) form lines up with placeholder and the .b(int) form with error, so this is a direct renaming. The same cleanup runs across the other adapters, including the RecyclerView ones, so this file should match them. A check should confirm that covers still load, show ic_launcher while pending, and that the project compiles against the standard Glide class.